Folders currently refuse any object whose name matches one already there. Copying without overwrite, or adding a folder reference, fails with error 30002 on a mere name clash. Folders should hold several objects of the same name, and should refuse only an object that is already referenced in that folder.

Today, copying /src/a.txt into the destination folder as "b.txt" without overwrite fails with 30002, because a "b.txt" already stands there. The add-folder-relationship command raises the same error when any object of that name is in the folder. That name-uniqueness check is the cause. The rule I want is identity-based: a second reference to the same object in one folder is refused, while a different object with an equal name is accepted. So I will loosen the check at folder insertion rather than special-case copy. The overwrite path keeps its meaning, and copying the folder m_Src onto "b.txt" with overwrite must still fail with 68021.

Other places have to follow. The organize-commands test should expect 30002 only when the object is already in the folder, with a.getFolderReferences() staying at 2. In IfsMessage, nameTime's millisecond bump existed only to avoid name clashes, so I can drop it and use System.currentTimeMillis() again. The copy test should pin the listing to a.txt, b.txt, b.txt and check that /dst/a.txt is still a Family.